The scan result dialog on the second scan screen uses the same confirm button label whether the result is a link to open or text to copy, so users cannot tell what pressing it will do. Each kind of result should name its action: "打开" for links and "复制" for plain text. A scan result that arrives after the screen has been closed should also not try to show a dialog.

Scan results reach the screen through the handler's callback, which calls showResult with msg.obj.toString(). The result can be posted just as the user leaves, and the callback then tries to build a dialog on a destroyed activity. I'm guarding with !isDestroyed right in the callback, not inside showResult. That keeps the check in one place, and the callback still returns false as before. The other scan activity gets the same guard.

For the label, each branch sets the content string and then attaches either OpenUrlStringListener or CopyStringListener for text results, and OpenUrlListener or CopyTextListener for zxing Result objects. Nothing sets the confirm button's text, so it keeps whatever the layout defines, probably one fixed label. CommonDialog needs a setter for the sure button text. I then call it next to each setContentStr in the four places: "打开" on the URL paths and "复制" on the copy paths. I put the call in the else branches where the content is set, because the if branches create the dialog in a way I still need to check. Whether a freshly built dialog gets its label right on first show needs that check too. A test should show a URL and then a plain string and assert the button text for each. It should also deliver a handler message after finish/destroy and assert that no dialog appears.